The generated view-binding classes for several screens, including the unit settings dialog, the widgets guide, severe weather warning and daily detail, get their view lookups and debounced click listeners from helper classes in a package called `unnamed`. Nothing suggests why those helpers exist apart from ButterKnife, and they shadow what the library already provides. The binding classes should use ButterKnife's own internal helpers. Field binding, the click-to-method wiring and the debounce behaviour on every screen must stay exactly as they are. One consistent source for this plumbing is easier to maintain and update.

Right now the unit settings binding looks up its views with `ButterKnifeUtils.findRequiredViewAsType` and `ButterKnifeUtils.findRequiredView`. Each call passes a description string such as "field 'tgTemperature'" or "method 'onClickDateFormat'". The five clickable rows (date format, wind speed via the distance_format ids, pressure, precipitation, and the done button) each get an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching method on the fragment. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. The lookup and debounce helpers, though, come from a package named `unnamed`, and it is unclear why.

That split is the problem. The `unnamed` helpers repeat what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do, with what appear to be the same shapes: the same find-and-cast methods with a description argument, and an abstract `doClick(View)`. Keeping a parallel copy means two places to reason about when a view lookup fails or a click is swallowed. The odd package name also gives no hint of who owns it. The simplest fix is to point the imports at the library classes and rename the call sites. The call structure, the ids, the description strings and the target method calls all stay the same.

I could keep the `unnamed` helpers and just move them into a proper package, or make them thin delegates to the library. Both leave a layer that adds nothing. The bindings follow ButterKnife's own generated style, so depending directly on its internals matches how the library expects them to be used. The cost is that `butterknife.internal` is not a public API. A future ButterKnife upgrade could change it, but that risk applies to any binding class written this way.

The edge cases are behavioural. I need to confirm that the library's `DebouncingOnClickListener` debounces the same way the `unnamed` one did. Probably it uses a shared enabled flag that it re-enables on the next main-thread post, so a quick tap on date format followed by one on done would drop the second. If the old helper debounced per view, users might notice the difference. The same goes for failures: a missing id or a wrong type should still fail loudly and name the field or method from the description string. In particular, the wind-speed text and row, which reuse `tv_distance_format` and `rl_distance_format`, still have to bind. Unbinding must keep clearing the listeners stored in `viewDateFormat`, `viewWindSpeed` and the others, because the anonymous listeners capture `target`.

This is not limited to one file. The widgets guide, severe weather warning and daily detail bindings use the same lookups and listener, the latter two also use `castView`, and they need the identical switch. The severe warning binding also has a `CompoundButton.OnCheckedChangeListener`, which does not depend on these helpers. Other binding classes probably do the same and need a project-wide search. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll check for remaining users first. I also need to check that the ButterKnife version in use actually exposes `findRequiredViewAsType` and `castView`.

A test should inflate `dialog_unit_settings`, bind it to the fragment, and check that every field is non-null and of the expected type. Clicking each row should call exactly its handler, and a rapid second click should be debounced. After unbind, clicks should no longer reach the fragment. A layout missing one of the required ids should make binding fail with a message that names the field.